SuccessTrxActivity sets its result subtitle colour through an unclear helper call, `b.g.d.a_2.b(this, R.color.success)`, and the same call for the failure colour. It should use the standard AndroidX way of reading a colour resource, so the screen builds against the real library and stays readable and maintainable.

Right now the activity colours the subtitle by calling `b.g.d.a_2.b(this, R.color.success)` in the success branch and `b.g.d.a_2.b(this, R.color.failure)` in the failure branch. That name is unclear and does not match any real AndroidX API. The intent is plain: resolve a colour resource against the context. The proper call for that is `ContextCompat.getColor`, which works on every API level. The other success activities (remittance and OTP) are getting the same replacement, and alongside it their Gson and LocalBroadcastManager calls are being swapped for the real library calls. So this file should follow the same pattern for consistency.

The change is small. I import `androidx.core.content.ContextCompat` and use `ContextCompat.getColor(this, ...)` in both branches. The texts, icons and button labels stay the same. A quick check should confirm that the subtitle shows the success colour when the transaction succeeds and the failure colour when it fails.